The fixed-statement data store calls Realm and Volley through single-letter method names such as `Realm.n()`, `realm.a(...)`, `.b()`, `.c()` and `.d(...)`. The anonymous `ErrorListener` and `Realm.Transaction` classes override methods named `a`. None of this matches the named library API, so the code is hard to read and review, and the overrides may not bind to the intended callbacks. The class should use the proper Realm and Volley method names, with its caching, delete and error-cleanup behaviour unchanged. The sibling data stores that share the same pattern need the same treatment.

This class is a thin cache over Realm. `fetchFixedStatement` builds a key from `contractIndex + ":" + amountYm` and queries `FixedStatement` by `primaryKey`, sorted descending. If nothing matches, it sends a Volley request. Otherwise it copies the first row out as an unmanaged object and passes it to the listener with `false`. `deleteFixedStatement` runs the same query inside a write transaction and deletes the results. `writeFixedStatement` persists inside a transaction and returns false on a null realm or any exception. `clearFixedStatements` and `removeErrorFixedStatements` each delete rows inside a transaction block.

The problem is that every one of these calls uses a name whose meaning is unclear: `n()`, `a(...)` on the realm, on the query and on the results, plus `b()`, `c()` and `d(...)`. A reader cannot tell `a(Class)` from `a(String, String)` from `a(String, Sort)` without knowing the overloads. The overrides are the more serious part. `ErrorListener` expects `onErrorResponse` and `Realm.Transaction` expects `execute`. With `@Override` on a method named `a`, the code probably does not compile against the library, or at best the callback never runs.

I map each call by its arguments and position. `Realm.n()` becomes `getDefaultInstance()`. `a(Class)` becomes `where`, `a(field, value)` becomes `equalTo`, `a(field, Sort)` becomes `sort`, and the trailing `a()` becomes `findAll()`. `b()` and `c()` on the realm become `beginTransaction` and `commitTransaction`. `c(obj)` becomes `copyToRealmOrUpdate`, `a(obj)` becomes `copyToRealm`, and `d(obj)` becomes `copyFromRealm`. On results, `b()` becomes `deleteAllFromRealm` and `a(i)` becomes `deleteFromRealm(i)`. `getRequestQueue().a` becomes `add`. The realm `c` is overloaded, so I have to be careful there. With no argument it commits; with an object it writes, and I must not swap the two. I also update the doc comment on `writeFixedStatement`, which quotes the old call name, so that it names `copyToRealm`.

I could add wrapper helpers in `BaseDataStore` to hide Realm entirely. That would be a larger refactor than the problem needs, and it would still leave the overrides to fix. Using the library's own names keeps each method's structure the same and makes review line-for-line.

A few details must survive the rename. In `deleteFixedStatement` the query stays inside the transaction, as its comment says. `removeErrorFixedStatements` still walks from the highest index down, so deleting by index doesn't shift rows it has yet to visit. `clearFixedStatements` keeps its comment that it sets the cache date to now rather than clearing it. The write path still leaves the realm open when it throws, because the rename doesn't touch that. `FixedContractDataStore`, `DornevanPtStatementDataStore`, `DornevanPtBalanceDataStore` and `UnFixedContractDataStore` show the same pattern, some only partly, where `getDefaultInstance` and `execute` are already named but the query chain isn't. I'll convert them in the same pass, and the remaining data stores probably need a look too.

A test should pin down the following:
- A cached statement is returned through `onFixedStatementLoaded` with `false` and as an unmanaged copy.
- An empty cache triggers a request, and a Volley error reaches the error listener.
- `deleteFixedStatement` removes only rows matching the composed key.
- `clearFixedStatements` empties the table.
- `removeErrorFixedStatements` deletes exactly the rows where `hasCommonError()` is true and keeps the rest.

Above all, the class has to compile against the current Realm and Volley versions.